The chat message store builds some of its values and SQL statements with default-locale integer formatting. On devices set to locales that use non-ASCII digits, such as Arabic or Persian, the formatted text can come out in those digits instead of plain 0–9. Then the stored type, gender and level fields hold values the rest of the app cannot read back as numbers, and the cleanup query that keeps only the latest 100 messages can end up as invalid or wrong SQL. Stored values and generated SQL should always use ASCII digits, whatever the device locale.

Right now the insert path in the chat persistence class builds its bind arguments with String.format("%d", ...) for the message type and for each UserBrief's gender, level and type. clearChatMessage also uses String.format with %d to build two statements. The first is the SELECT that finds the row at OFFSET 100 ordered by t. The second is the DELETE of every row with t at or below that row's t. String.format without a Locale uses the default locale, and some locales format %d with their own native digits. So a user on such a locale can get non-ASCII digit strings in the integer columns. Worse, the SQL text can contain "LIMIT 1 OFFSET ١٠٠" or a t literal SQLite won't parse as a number, so the cleanup breaks or deletes the wrong rows.

For the bind arguments I'll switch to String.valueOf. It always yields ASCII decimal and doesn't need a format string, so it's simpler than adding Locale.US to each call. Where %s and %d are mixed into one SQL template, I'll keep String.format and pass Locale.US explicitly, which needs the java.util.Locale import. I could have rewritten those statements with placeholders or concatenation, but that would change more than needed. Other places that use default-locale formatting of numbers should probably get the same look. I'm only sure about this class.

Edge cases: t is a long and goes through %d in the DELETE, so it gets the same fix. String.valueOf(cmsg.getT()) in the insert is already locale-free. Negative values still format with an ASCII minus sign under both String.valueOf and Locale.US. A test should set the default locale to something like ar or fa and then insert a message. It should check that the type, gender and level columns read back as ASCII integers. It should also check that clearChatMessage with more than 100 rows runs and leaves only rows with t greater than the 101st-newest row's t.